The home fitness fragment still calls helper and adapter APIs that the rest of the home module has moved away from. The other home view holders now share one activity-liveness helper and the current navigation and adapter conventions, but this fragment keeps the old ones. The fragment should use the same APIs as its neighbours, so it builds against them and behaves the same. That means a dead host activity still skips the weight-record flow, and sharing still opens the share route.

Today the fragment pushes data into the bottom DailyFitnessAdapter through the setUserDailyInfo and setDate methods. It checks a dead host with ActivityUtils.isDestroyed, starts the share route with Router.getInstance().start(this, request), and gets the weight holder through bottomAreaChild.g0(2), a name whose meaning is unclear. The neighbouring view holders, such as SportVH and WeightVH, are moving to ActivityUtils2.isDead, so this fragment should use that same liveness check. The goal is one consistent helper rather than several near-duplicates.

I'll assign data and date as adapter properties, call ActivityUtils2.isDead, and open the route with Router.getInstance().open(requireContext(), request). For the lookup I'll use the standard RecyclerView.findViewHolderForAdapterPosition(2). That call returns null when position 2 isn't bound. The safe cast to WeightVH plus the ?. call already makes that case a no-op, so it stays harmless. I still need to confirm that DailyFitnessAdapter really exposes data and date as settable properties, and that Router has an open(Context, request) overload. requireContext() throws if the fragment is detached, but the click listener only fires while the view is attached. A test should check three things: a destroyed activity skips both paging and triggerRecordWeight, the weight holder's triggerAddRecord runs when the current item is 2, and the share click opens the daily share route with the date extra.